Searching the home-collection requests crashes when any request has not been scheduled yet, on either the Upcoming or the History tab. Typing into either search bar should just narrow the list to the requests that match on their other fields, such as test names, status or preferred date, instead of bringing the app down.

Both filters, in HPAdapter for Upcoming and HPHistoryAdapter for History, build one long condition that lowercases every compared field and checks whether it contains the search text. The comments above them already warn that every field must be non-null or the line throws. A request that is not yet scheduled has no scheduled date/time, so calling toLowerCase on it throws and the search fails. HPAdapter already tolerates a missing test list by skipping the loop. I'll treat the scheduled time the same way: guard only that term with a null check, so an unscheduled request can still match on test names, status, preferred date or time slot. I won't default every field to an empty string, because the comments say every other field must be non-null. I'll update both comments to match.

The test in HomeCollectionTest should search Upcoming for "Liver" and expect no results. It then switches tabs and searches History for "Blood", expecting none, then "Liver", expecting one match. If the fixtures include an unscheduled request, which probably needs checking, this covers both filters.